The history list's Java click listener cannot reach the adapter's `items`, `listType` and `store` as plain fields. Deleting or acting on a history entry therefore does not build. The Java side needs direct field access to these values, so that removing an entry updates the list and refreshes the rows.

Today `HistoryListAdapter` takes `listType` and `store` as private constructor properties. `items` is an ordinary Kotlin `var`, so Java sees it only through `getItems`/`setItems`. `HistoryItemClickListener` is Java and reads `owner.items`, `items.size()` and similar as fields, so it has nothing to bind to. I could rewrite every Java access as getter calls, but these are simple data holders. Marking `items`, `listType` and `store` with `@JvmField` exposes them as public fields and changes nothing about how Kotlin code reads them. `@JvmField` cannot be private, so `listType` and `store` become public. `context` stays private because nothing outside needs it.

The listener calls `items.remove(position)` on what Kotlin types as a read-only `List`. That only works if the backing list passed in is really mutable, which probably still needs a look at the callers. The listener should also use the normal adapter notifications, `notifyItemRangeRemoved` and `notifyItemRangeChanged`. A test should confirm that deleting a history row shrinks `items` by one and that the remaining positions refresh.